The delete-failed-for-permission handler calls helpers whose names do not say what they do. `hasFileAccess` reads like a permission check, and `o` on the adapter tells nothing. The wanted outcome is the same behaviour, with each call named for what it does, so the code can be read and maintained.

`DeletePermissionFailRunnable.run` first calls `AppHelper.hasFileAccess` on the activity context and returns early if that is false. Otherwise it shows an attention dialog with `delete_fail_permission_error_msg` through `showAlertDialog` and refreshes the row with `batchAdapter.o(position)` when position is above -1. The guard appears to check that the context can still host a dialog, not file access, so I rename that call to `isContextAlive`. The dialog call becomes `showMessageDialog`. The row refresh becomes RecyclerView's `notifyItemChanged`. Same arguments, same order, same `position > -1` bound.

The sibling `DeleteSuccessRunnable` uses the same guard and `o` call, so it needs the matching renames. The `AppHelper` methods themselves must be renamed, and every other caller still needs checking. A test should pin down that no dialog and no row refresh happen when the context is gone. When it is alive, both should happen, with the refresh only for a non-negative position.